The click listener attached to the chile button in the china activity is named WirelessClickListener. The name doesn't match the button it serves, so readers go looking for a wireless feature that doesn't exist. It should be named after the chile button, with no change in behaviour.

In onCreate the chileButton gets its text from the "irrigation" preference. It then gets a listener built from the inner class WirelessClickListener, while tabletopButton uses TabletopClickListener. That class's own doc comment says it reparses "stuffed" on every click and finishes the activity on every path except the showAd call. Nothing about it relates to wireless. The other listener is named after its button, so naming this one ChileClickListener follows the same convention. I'm not renaming it after the "irrigation" preference, because the listener belongs to the button, not to that setting.

This is a pure rename. The class declaration, its constructor (which still calls super() and stores activity), and the single construction site in onCreate all change together, and the class body stays the same. The class is package-private and inner, so other references are unlikely, but I'll search the project for WirelessClickListener to be sure. The one thing to check is that the build succeeds and that tapping chileButton behaves exactly as before.